The sound player class has confusing names that make it hard to use correctly. The stop method is called stop2 even though nothing else stops a single sound. The second argument of play is called level, although it is really a loop count. The value returned by addSound is called toret. Callers and readers should see names that say what each value means. Behaviour must stay exactly the same.

Right now addSound stores a new tone Sound and returns its position, and the caller later passes that handle to play and stop2. play returns early when the player is disabled, when the index is -1, or when the index is at or past the end. Otherwise it calls stopAll, clamps a negative second argument to 0, and hands it to Sound.play. That argument is a loop count, not a volume or level, so I am renaming it to loops. stop2 has no sibling named stop, so I am renaming it to stop. I am also renaming toret to index and fixing the doc comment that mentions stop2. This is a pure rename: no condition, clamp or ordering changes.

Renaming stop2 is the one change that reaches outside this class. Every caller of stop2 elsewhere in the project has to be updated, and the canvas that quits through run() probably calls it, so I need to search for it. Renaming the parameter and local affects nothing outside. A test should check that a negative loops value is still clamped to 0. It should also check that indexes -1 and sounds.size() are still ignored by both play and stop.